The adapter classes are named SkillAdapter2, ExerciseAdapter2 and AgreementAdapter2. The "2" suffix says nothing about what each one lists. Callers like SkillsFragment then read as if an older variant exists. Each adapter should have a name that describes its contents, so the screens are easier to follow.

SkillsFragment keeps a SkillAdapter2 field. setupList builds a new one from getActivity() and sets it on binding.contentLayout. The class lists skills, so I am renaming it SkillListAdapter. Alongside it, ExerciseAdapter2 becomes CategoryExerciseAdapter, because it lists the exercises of one category index. AgreementAdapter2 becomes CrisisAgreementAdapter, since it feeds the agreement list in CrisisStatusOrangeActivity. I am not keeping deprecated aliases or subclasses under the old names. That would leave the confusing names in the codebase. A clean rename of the classes and their constructors is simpler, and behaviour stays the same.

In this fragment only the import, the field type and the constructor call change. The doc comment on setupList still holds: each call replaces the adapter the receiver reads skills from. SkillDetailsActivity and CrisisStatusOrangeActivity need the same updates. Any layout XML, tests or other references to the old names probably need a search too. No new test is needed beyond the project still compiling and the lists populating as before.